The service class that wraps the AuthApi endpoints has an opaque name, ApiServiceA. It says nothing about what it serves, which makes call sites across the view models and utilities hard to read. Rename it so the name states that it is the auth API service. Behaviour must stay the same.

ApiServiceA extends ApiServiceImpl<AuthApi>. Its companion Factory, an ApiServiceImplCompanion<AuthApi, ApiServiceA>, builds a new instance on every newService() call. Every caller goes through ApiServiceA.factory.create() to reach getUserProfessions, logIn, getSecretKey, deletedAccount and the other endpoints. The letter suffix hides the fact that this is the AuthApi service. A reader has to open the class to find out, and any other lettered services would be easy to mix up. I'm renaming it to AuthApiService, matching the interface it binds. I'm keeping the companion Factory and the factory.create() pattern unchanged so call sites only change the identifier.

Besides the class declaration, the companion's type argument, the newService return type and its KDoc, every import of app.api.service.ApiServiceA has to switch. In this view model that means the import and getUserProfessions. The casts to AuthApi stay; they are probably redundant, but removing them is out of scope. Nothing new needs testing. A full build should show no lingering references, and existing login and profile flows should behave the same.